Two things are missing from the recognitions and milestone screens, and the tests do not cover either of them.

The recognitions feed does not show the hub's featured recognitions at the top. Users should see a featured strip above the regular list. Tapping a recognition in that strip should open its detail, with its author and message.

On the milestone screen, the filter has no real years to pick from. Users should be able to choose a year, taken from the milestone's campaigns, and see only that year's content. The chosen year should appear in the header.

Right now, RecognitionViewModel.loadRecognitions fetches the unified feed and parses it, and fetches nothing else. No featured items are ever added, so the list starts straight with the birthdays group and the dated sections. The Campaign model is empty. MilestoneFragment lists contents only and never asks for the milestone's campaigns, so its filter sheet has nothing to offer as years. Tapping the year or filter controls probably leads nowhere useful.

For the recognitions feed, on page 0 I plan to zip the parsed feed with fetchFeaturedArray. The featured items go into a single type-12 Content at index 0, which the feed adapter already draws as its featured strip. I prefer this to a separate LiveData with its own header view, because the strip then rides the existing list and its click handling. Later pages skip the zip, and an empty or null featured response adds nothing. One point needs care: the loading-state hooks have to sit on the zipped observable, so both calls are covered by the spinner.

For milestones, Campaign gets an id and a name; the name is the year. The fragment loads the campaigns, turns them into Sort entries for MilestoneFilterSheet, and wires the year and filter icons and texts to open that sheet. When a year is applied, the list reloads and tvYearMilestone shows the chosen year. MilestoneViewModel needs getCampaignResults and loadCampaigns, and the sheet needs its listener interface. Those changes are in other files.

In the test, the recognitions case should find position 0 of the list and check that its mCustomViewPagerLayout contains "Above and Beyond". It should then click that text and wait for RecognitionDetailFragment to show "Ada Admin", with the webview loaded with "Ada fixed the build before anyone noticed." The milestone case should click "Filter" and find the sheet by its class-name tag in the child fragment manager. Then it clicks "Year" and waits, laying out the sheet on each check, until "2025" appears, because the campaigns arrive asynchronously. After picking 2025 and pressing Apply, it asserts that Ada appears, that Nora is gone, and that the header reads "2025". That pins down both the request parameter and the header update.